Search Performed analytics is not reported through the shared analytics helper the way our other business events are, so the search screen has no single place to log it. The analytics library has also renamed the fields on its event type, and the helper has to follow that change to keep building. I want search screens to be able to log a completed search with its filters, language, spelling correction and connection state. If the caller does not know the connection state, it should be looked up at the moment of logging. A failure to log must never break search. Every existing event must keep its current name, scope and attributes.

Today AnalyticsUtil builds each event by passing analyticName, analyticScope and analyticAttributes to AnalyticEvent, then calls analytics.logAnalytic with a named analyticEvent argument. The library's AnalyticEvent now names its fields id, scopeLevel and params. The named arguments at every call site therefore need renaming. The logAnalytic parameter has probably been renamed as well, so I will pass the event positionally and stop depending on that name. This is mechanical work. No event name, no BUSINESS scope and no attribute key or value should change, and no method moves on or off appScope and ioDispatcher.

The real gap is Search Performed. The helper currently has nothing for it. Building the event takes real logic. The search string, language, connection and spelling fields are always sent. Each filter is sent only when it is non-empty, the date range only when it is not ANY, and Exact Phrase only when it is true. The connection type may also need to be resolved from NetworkUtil. I would rather keep that logic in a dedicated SearchPerformed object than add another long inline map to AnalyticsUtil. The new method is a thin entry point: it hands its arguments and the helper itself to SearchPerformed and invokes it. That object needs to reach analytics, networkUtil, contentRepository, ioDispatcher and appScope through the helper, so those five constructor properties lose their private modifier. The other dependencies stay private. I will still check that the wider visibility does not invite callers to bypass the helper.

The obvious alternative in this file is to copy the existing pattern: launch on appScope with ioDispatcher, build the map inline and log it. I am not doing that, because the documented contract is different. The event is built and logged on the caller's thread, and failures are only logged. That matches logHomeCardRemoved and logOverflowMenuItemTapped more closely than the coroutine-based methods. The search view model can then decide the threading for itself.

Several edge cases need care. A null networkAvailable means the connection is looked up at call time, so that path must not throw when network state cannot be read. The date range filter arrives as a String, while the event builder takes AnalyticsSearchDateRangeFilterType, so the conversion probably lives inside SearchPerformed. An unrecognised string there must fall back to ANY or be caught rather than crash. The builder in the other file sits in the package io.ktor.util. It is unclear why, and I need to confirm that SearchPerformed imports it from there correctly. Empty filter strings must be dropped from the attributes, not sent as empty values.

Other code has to move with this. The search view model imports the new AnalyticEvent and AnalyticsScopeLevel, so any event it builds itself must use the new field names. The Analytic sealed class now takes AnalyticsAndroidAutoItemPlayedSection for Android Auto attributes, so its callers need updating. Any fake or mock of Analytics in tests that matched on the old named parameter also needs a look.

Tests should pin down a few things. Every existing helper method still emits the same id, BUSINESS scope and the same keys and values. For Search Performed, a null networkAvailable consults NetworkUtil, while a non-null value skips that lookup. Empty collections, sub, speakers and topics filters are omitted. Exact Phrase appears only when it is true, and the date range appears only when it is not ANY. A failure from analytics.logAnalytic does not propagate to the caller.